The ringtone API interface uses unclear single-letter imports and an annotation and call type whose meaning readers cannot tell. That makes it hard to see how each remote JSON file is fetched. It should read as a plain Retrofit interface so the app's remote-data fetching is understandable and can be maintained.

Today RingtoneApi declares four methods: getRingtones, getAppLiveData, getAdsData and getCustomAdsData. Each one is annotated with f_2 and a JSON file name, and each returns d_2 of the payload type. Those names come from the N3 and P3 packages, and nothing about them says what they are. The shape is clearly a Retrofit service, with a GET-style annotation carrying a relative path and a Call-like return type. The application class that builds this interface through Retrofit.Builder and enqueues Call objects with Callback expects retrofit2.Call, so the interface has to match. I am swapping in retrofit2.http.GET and retrofit2.Call and keeping the file names exactly as they are. The Javadoc ties each method to its file name, so those strings must not change.

Other files are moving to readable library types in the same way, for example the image loader options and the RecyclerView adapter. The callers of these four methods still need a look to confirm they compile against Call. A test should check that each method resolves to the relative paths "Ringtones.json", "AppLiveData.json", "AdsData.json" and "CustomAdsData.json" against the base URL, and that Gson deserializes the lists. A mock web server would work for this.